The detail screen's weighted parts go through a small helper, `b0.w.a`, instead of saying plainly that they should take a share of the column's height. This applies to the error column shown for a non-http(s) URL and to the embedded web view. The same helper is used on other screens, which are being moved to a direct weight with fill. This screen should match them and keep each part filling the remaining height above the footer.

Today both branches of the detail screen build their modifier through `b0.w.a`. In the error branch it wraps the incoming modifier before `b_2.i` adds the large padding. In the web view branch it wraps the `c_2.d(modifier, 1.0f)` result before the horizontal padding from `b_2.k` and the `a5_2.a` clip with a 12f rounded shape. What `b0.w.a` does inside is unclear from its name. The comments elsewhere say this is where the remaining height comes from. The other screens in this change drop it for `modifier.then(LayoutWeightElement(1.0f, true))`: weight 1 with fill on. So I'll do the same here and make the intent explicit in every place.

I'll keep the weight at the same point in each chain. In the error branch that is before the padding. In the web view branch it comes after `c_2.d` and before `b_2.k`, so padding and clipping still apply inside the weighted slot. The other files need a file-level suppress and an import of `LayoutWeightElement` to reach it. I still need to check that this file has both, besides the `b0.a` import. A test should confirm that, in each branch, the error column or web view fills the height left over. The footer after both branches should stay visible below it.